The cursor-backed RecyclerView adapter base class calls RecyclerView.Adapter methods through short opaque names such as b(true), d(), f() and c(0, count). These make the code hard to read and tie it to one exact library build. It should call the documented adapter API by its real names and behave exactly as it does today.

Today CursorRecyclerViewAdapter turns on stable ids in its constructor with b(true). getItemId checks d() before it reads the _id column, and returns -1 when the cursor cannot move to the position. When the cursor is swapped, the adapter signals a full refresh with f() for a new cursor, or a range removal with c(0, previousCount) when the new cursor is null. These map onto setHasStableIds, hasStableIds, notifyDataSetChanged and notifyItemRangeRemoved. I swap in those names one for one, so the logic does not change: the dataValid and cursor null guards, the -1 fallbacks, and handing the old cursor back to the caller all stay as they are.

Other adapters, views, fragments and activities use the same kind of short names, and they need the same renaming in step so everything builds against one RecyclerView and support library. A test should check three things. With a cursor, getItemId returns the _id value. For a position the cursor cannot reach, it returns -1. Swapping in a null cursor reports a removal of the previous item count, and swapping in a real cursor reports a full data change.